The pause screen's title model exposes a misspelled attribute, `remakrLen`, and the generated builder method carries the same typo. Callers have to type the misspelling to set the remark length. It should be spelled `remarkLen` everywhere so the API reads correctly and is easy to find.

`PauseTitleModel` declares an `@EpoxyAttribute var remakrLen` that is read only in the `TITLE_REMARK` branch of `bind`. There it is passed as the format argument to `R.string.pause_activity_remark`. Epoxy turns each attribute into a setter on `PauseTitleModelBuilder` and on `PauseTitleModel_`, so the typo leaks into the public builder API. The `PauseController` call `.remakrLen(remark.length)` also has to spell it wrong. Behaviour is fine; the problem is only the name.

I'll rename the field to `remarkLen` and update its use in `bind`. Because the builder interface and `PauseTitleModel_` come from that attribute, they need to be regenerated so the setter becomes `remarkLen(int remarkLen)`. `PauseController` must switch to the new setter. I'll search for any other use of the old spelling, probably none, because any leftover caller would fail to compile.

A test only needs to confirm that a remark title built with `remarkLen(n)` shows the formatted remark string for that `n`, and that the error text is blank.